When the captcha view fails to initialise on the challenge captcha screen, the failure is only logged and the broken view is still attached. The user is left on a captcha that cannot work. Instead, an init failure should leave the challenge flow so the user is not stuck.

Right now the code calls captcha.initWithOptions(builder, listener), and if the returned code is not CaptchaView.RESULT_SUCCESS it only logs "init failed:$code" through Timber. It then goes on to set FrameLayout layout params and add the view anyway. The comment even says so. An uninitialised CaptchaView probably renders nothing usable and never calls back, so the screen hangs with no way forward.

I'll call flowEngine().exitFlow() in the failure branch and return straight after, so the layout params and the view insertion are skipped. The comment needs updating to match. I'm exiting the flow rather than retrying or showing an inline error because a retry with the same options would likely fail the same way. exitFlow is the existing way to leave this flow. I still need to check that exitFlow is safe to call at this point in the setup, and what the caller sees when the flow ends. A test should force a non-success init code and assert that exitFlow is called and the view is never added.